In the per-style points list, each row has an EditText for the point value. When rows are scrolled and recycled, editing one field can fire change callbacks for several positions. Stale positions get overwritten, and binding a row can itself report a change. Typing a number too big for an int, or anything else that is not a whole number, can also crash the screen. Each row should report only its own edits, to its current position, and values that will not parse should be ignored instead of crashing.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `count_et_id1` on every bind and never removes it. A recycled holder therefore collects watchers, and each one has captured the `position` from its own bind. One keystroke calls `delProduct.change` once per stale watcher, sending the same value to old positions. Even the `setText` during bind fires whatever watchers are already attached. The existing `TextUtils.isEmpty` check only protects against empty text. `Integer.valueOf` still throws on overflow: the LengthFilter allows up to 10 characters, and that is enough to go past the int range. Other non-numeric input probably depends on the field's input type, which I should check.

I'll keep one watcher per holder in a new `watcher` field on `MyViewHolder`. Before `setText`, I remove the previous watcher. After setting the text, I create and attach a new watcher that captures the current position. That way `setText` can't trigger a callback, and only one listener stays live. I could switch to `holder.getAdapterPosition()` inside the callback, but removing the watcher is what stops both the duplicate calls and the bind-time callback, so I'll do that and keep using the captured position. I'll wrap the parse in a try/catch for `NumberFormatException` and pass nothing on when it fails.

A test should bind a holder, rebind it to another position, and then type. It should confirm `change` is called exactly once, with the new position. It should confirm that binding alone calls nothing. It should also confirm that a 10-digit value over the int range does not throw and does not call `change`.